The main activity is hard to read because several names say something other than what the code does. A field called deviceId actually holds a launch timestamp. A field called levelManager holds a settings loader. The back-key handler checks "isValid…" and "is…Running" conditions that really ask whether a screen handled the back press, and then calls something named "refresh" that actually steps back through the view history. Please rename these so they describe their real meaning and keep behaviour exactly the same. That way, future changes to logging and back navigation are not made on a false reading.

Today Main keeps two misleading fields. deviceId is assigned from GameUtils.getTimestamp() in onCreate. It is then used in two places: as the third field of a LogActionInfo when an old log entry lacks one, and as the suffix of the skill log string. Nothing about it identifies a device. It is the moment this launch started, so I'm renaming it launchDate. It is assigned before loadLastLogAction runs, so moving the value around is not an issue. levelManager holds a SettingsLoader and only ever calls loadSettings(), so settingsLoader is the honest name. While I'm there, the temporary skillLog string is used exactly once. I'll inline it into the addSkillLog call, keeping the same activeCount, "|" and timestamp concatenation.

The back-key path is the part most likely to mislead someone. ViewHistory.isValidViewId returns true only for ids 0 and 1. It does not test validity; it tests whether we are at a root view where leaving the game makes sense. I'll rename it isRootViewId. The GameScreenManager predicates isMenuRunning, isGameRunning, isGuideRunning and isStageSelectRunning are used as "did this screen take care of the back press". If the game, guide or stage select screen says yes, onKeyDown stops and reports the key as handled. For the stage select screen, the underlying method even returns stageView.isFinished(), which has nothing to do with "running". I'll rename these handleBackInMenu, handleBackInGame, handleBackInGuide and handleBackInStageSelect, and rename the screen-side methods to handleBackPressed. refreshView pops the view history and shows the previous view, as its own doc comment explains, so navigateBack is the accurate name. The local isProgress becomes handled, because it is simply onKeyDown's return value.

I considered leaving the names and adding comments, but the call sites in onKeyDown would still read wrongly. A reader skimming `if (!isMenuRunning())` would assume the exit dialog appears when no menu is up, which is not the real condition. Renaming fixes the reading at every call site. The one alternative the code invites is to make deviceId actually hold a device identifier. I'm rejecting that because it would change what goes into the uploaded logs, and this work must not alter behaviour.

The renames reach beyond Main. GameScreenManager's four predicates and refreshView, ViewHistory.isValidViewId, gameView's isBoardRunning and the other screens' isShowing all need renaming. Callers need updating too: StartScreen.onCancel calls refreshView, and a comment in GameWinScreen mentions it. I also want to grep the project for any other callers of these old names before finishing. It will fail to compile if I miss one, but comments and log strings won't.

The edge cases stay as they are. At a root view, the exit dialog appears only when the menu does not handle back, and the case then breaks without setting handled, so it returns false just as before. For ids 5, 3 and 7, the corresponding handler returning true short-circuits with handled true. Otherwise we navigate back and still return true. KEYCODE_SEARCH is swallowed, and other keys go to super. The `== 5`, `== 3` and `== 7` magic numbers remain. Naming them is tempting, but that is a separate change.

A test should pin down onKeyDown's return values and side effects. At root id 0 or 1 with the menu not handling back, it returns false and shows the dialog. At root with the menu handling back, it returns false and shows no dialog. For ids 5, 3 and 7 with the screen handling back, it returns true without calling navigateBack. For those ids when the screen doesn't handle back, and for any other non-root id, navigateBack is called once and it returns true. Search returns true. The skill log string should still be the active count, "|", and the onCreate timestamp.